When a reader opens a chat with a person or account whose group has not been stored yet, for example the Assistant opened again before the home's poll runs, the chat does not show her earlier messages the way a group's first page should. The chat should show her conversation both before and after the poll.

With no stored lastUpdateTime, the activity fetches the first 20 messages from the front with no cursor. It then sets needsBackLoad only if groupId is not blank. A chat opened by person before its group is stored has a blank groupId. So the page arrives, but the activity still doesn't know which group it belongs to and never shows it as a back load. The server's response already carries the group id. MessageFetcher records it from the last page that brought messages and exposes it through getGroupId. Right after the fetch, while groupId is blank, I take that value.

This goes in before the needsBackLoad line so that line sees the new groupId. I don't overwrite a groupId that is already set. If the page is empty, getGroupId keeps whatever it held before, possibly null. If that was null, groupId then stays blank and nothing changes from today. The test reopens the Assistant before the poll and waits until it shows "My laptop won't start.". The existing steps after the poll should still pass.